When an ad pod's first sequence ad cannot be fetched and a stand-alone (buffet) ad is played in its place, the pod does not behave correctly. The "pod started" event should be reported exactly once per pod, and the remaining sequence ads should still play in order after the buffet ad. Today the start report depends on sequence-index arithmetic that fallbacks disturb, and the sequence and buffet indices can drift. Apps that count pod starts or expect every playable ad to play get wrong results.

The start notification in AdPlayer fires whenever indexOfCurrentSequenceAd equals 1. The code assumes the availability check has already counted the first ad. That assumption only holds on the happy path. How often the check runs while the index is 1 still needs a look. If it runs more than once, the report can repeat. If the index has moved on, the report never comes. The advancing is also split unevenly. The unsupported-ad branch sends PLAY_BUFFET_AD without moving past the failed ad. actionSelectBuffetAd then bumps indexOfCurrentSequenceAd itself, in both the unfit-buffet branch and the no-buffet branch. An unavailable ad, whose index the check already advanced, therefore probably gets advanced twice. And an unfit buffet ad never moves indexOfCurrentBuffetAd, so the same one is re-examined.

My plan is to make one rule hold: when buffet selection is reached, the sequence index already points past the failed ad. So the unsupported branch increments indexOfCurrentSequenceAd before PLAY_BUFFET_AD, the same way a check does. Buffet selection no longer touches the sequence index, and it advances indexOfCurrentBuffetAd when it passes over an unfit buffet ad. For the pod start, I don't want another index comparison. I'll add a flag, adPodStartedNotified, reset where a pod is set up alongside the indices, and report the start once, before the first progress, whichever ad plays first.

The test serves a pod in which sequence 1 points at an unreachable media URL, sequence 2 is fine, and there is one buffet ad. It should see buffet.mp4 play, then second.mp4, then "pod stopped PRE_ROLL". The "pod started" events should be exactly one entry, "pod started PRE_ROLL 2".